The IdToken adapter, like the other auth adapters, handles unknown fields through an unclear type, `yo.n_2`, with opaque members `e()` and `C`. It should use okio's `ByteString` for unknown fields, matching the Wire runtime. Sizing and redaction must behave exactly as before.

Today `encodedSize` starts its total from `unknownFields().e()`, which is presumably the byte length. It then adds the provider when it differs from `AuthSettings.X`, plus the other tagged fields. `redact` copies the provider, identity token and optional strings, and replaces the unknown fields with `n_2.C`, which is presumably an empty value. I'll switch the import to `okio.ByteString`, use `size()` for the length and `ByteString.EMPTY` for the redacted copy. That avoids keeping an adapter or alias around the unclear type. Nothing about the tag-skipping rules changes.

The same substitution is needed in every adapter that touches unknown fields. That covers Credentials, Device, Session, SessionId, Counter, EmailChange, OAuthCallback and EmptyMessage. Probably the message classes' `unknownFields()` and constructors also need to agree on `ByteString`, which still needs a look.

A test should pin down three things. First, `encodedSize` equals the actual encoded length for an IdToken that carries unknown fields, both with the default provider and with a non-default one. Second, `redact` returns empty unknown fields. Third, `redact` leaves every other field untouched.